The order-publishing step in PayOderHostFragment's onCreateView puts the LiveDataBusX "ben" channel into a one-use local before calling setValue, and imports MutableLiveData just to declare its type. This clutter should go, with the published value and the timing left exactly as they are.

Right now onCreateView fetches the "ben" channel from LiveDataBusX with UnpayOrderResp as the type. It stores it in a local named `with`, declared as MutableLiveData<UnpayOrderResp>, calls setValue(ben) on it, and then inflates the layout. The local is used only once, and its name is the same as Kotlin's standard `with`, which makes it read oddly. The explicit type is the only reason the MutableLiveData import exists. I'll chain setValue directly onto the with(...) call and drop the import. That relies on the bus's with(...) probably returning something that exposes setValue already, which I should confirm. Other fragments are getting the same treatment of inlining one-use locals.

Behaviour should not change. The value can still be null. setValue still runs on the main thread before inflation, so observers of "ben" get the order at the same point in the lifecycle. A test could pin down that an observer of "ben" receives the fragment's ben value, including null, when the view is created.